When the main screen is recreated, for example on rotation, its old presenters stay subscribed to the shared app model. Observers pile up, stale presenters keep reacting to model changes, and actions may target the wrong app list. A recreated main screen, its list fragments and the quick-start screen should let go of their observers when they go away. Actions should then work on the apps the new screen shows.

The main screen's presenter subscribes to AppManager's state observable. Each list fragment's presenter, created in onCreateView, subscribes to either the enabled or the disabled apps list. QuickStartActivity's presenter subscribes to the disabled list. MainActivity.onDestroy currently only calls super, and probably nothing else ever unregisters these observers. Every recreation therefore leaves a dead presenter attached to the singleton model. I'll unsubscribe at the end of each owner's lifecycle: onDestroy in both activities and onDestroyView in the fragment. onDestroyView pairs with the view-bound presenter creation. A fragment doesn't know which list its presenter joined, so it deletes the presenter from both lists. Observable.deleteObserver is a no-op when the presenter isn't registered there, so that is harmless. Keeping this in the views avoids adding a detach API to every presenter.

In MainScreenTest, I'll set up MainActivity through an ActivityController and sum the observer counts on the state, enabled and disabled observables. After recreate() the sum must be unchanged. Then, on the new activity, I'll tick the select-all checkbox, click the first grid item, press the bottom button and idle the main looper. The test should check that exactly one root command runs, the pm disable for com.example.alpha, which proves only the live presenter acts.